The logging helper in com.jalvatra.util has been renamed, and code that still imports and calls Log2 no longer lines up with it. The Facebook logout callback and the other Facebook, XMPP and settings classes need to use the renamed logger, so the project builds and logs consistently.

FacebookLogoutListener only logs. The four error callbacks pass the exception message to Log2.error, and onComplete ignores its argument and logs the fixed "Facebook: logout completed!" through Log2.info. None of this touches the account or the hub controller. The utility is now AppLog, so the import and the five calls have to point there. The messages and levels stay exactly the same: error for failures, info for completion.

I'm not adding a Log2 alias or a wrapper that forwards to AppLog. That would keep two names for one logger, and the other classes are moving to AppLog at the same time anyway: FacebookErrorCallback, FacebookLoginListener, FacebookProfileListener, FacebookPresence, ConnectionStateListener and XmppManagerImpl. Anything still importing Log2 probably fails to compile, so a project-wide search for Log2 is needed. The debug, warn, error and info calls map one-to-one. A test only needs to confirm the build succeeds and each callback still logs the same text at the same level.